The activities still cast every findViewById result explicitly, as in (TextView), (ImageButton), (ListView), (WebView), (CustomSurfaceView), (RadioGroup), (Button) and (RadioButton). With the current compile SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should be removed wherever the target type can be inferred, across the resource list adapter, the web-view activities and the live view, with no change in behaviour. It matters for readability and for keeping the warning list useful.

In the resource list screen, the adapter's getView inflates R.layout.cameraitem when convertView is null. It then fills a SectionInfo holder by calling convertView.findViewById for each field and casting the result to TextView or ImageButton. onCreate does the same for cameraListView, casting to ListView. Because findViewById is generic (it returns T extends View), the assigned field type already fixes T. The casts do nothing except draw redundant-cast warnings. Dropping them relies on that generic signature, which the build probably already compiles against.

The fix is to delete the casts and keep the assignments as they are. Where the target is a typed field or a local, inference needs nothing more. The web-view activities wrap the call in new WeakReference<>(...). There I have to make sure the diamond still infers WeakReference<WebView> from the field's declared type, so that webView.get().getSettings() still resolves. I'm fairly confident it does under Java 8 inference, but a compile will confirm it. The same reasoning covers the Window.findViewById calls in LiveActivity's channel dialog. I'm not bringing in view binding or a helper. That would be a much bigger change than removing warnings.

One edge case: if a layout ID ever points to a different widget type, the ClassCastException is still thrown at the assignment, just as it was with the explicit cast. Runtime behaviour is the same. The only check needed is a clean build with no new warnings, plus a quick smoke run that opens the list, preview, images, alarms, map and the talk-channel dialog.